Activity tests leak state from one test to the next. Settings already get reset after each test, but the app's usage data store also lives for the whole process and keeps whatever a test recorded. Every test should start from defaults for both stores, so results don't depend on test order.

At teardown, ActivityTestBase waits for pending work and document saving to finish, then idles the main looper. After that it takes the first built activity and clears the settings DataStore obtained through AppScreensKt.getSettingsDataStore2. That store is one per process, so it outlives the activity, and clearing it stops one test's settings from reaching the next. The usage store has the same per-process lifetime, but nothing clears it. Usage recorded in one test is still there in later ones and can probably change what the screen shows, for example whether the main content or some onboarding appears.

I'll get the context once and loop over both stores, clearing each in its own runBlocking edit. The usage store is reached through AppScreensKt.usageStoreName.a(context, AppScreensKt.ShowMainContent[1]). That access path is unclear, so I should check that it returns the same process-wide instance the app writes to. Otherwise clearing it does nothing. The reset still runs only when at least one activity was built. A useful test records usage, then checks that the next test starts from defaults.